Several list screens with a "load more" footer, including the card coupon screen, set the footer's state with bare numbers such as 1, 2 and 3. Nothing at the call site says what each number means. Readers have to rely on nearby comments or on the footer adapter itself, and a mistyped number would still compile and quietly show the wrong footer. I want every caller to use the footer adapter's own named states instead of raw integers, so the intent is readable and consistent across screens. Footer behaviour must stay exactly as it is now.

In the card coupon activity, the load-more listener handles each of the two tabs the same way. If the held list is shorter than its total count, it calls setLoadingState(1) on that tab's wrapper, bumps the load counter and page number, and requests coupons. Otherwise it calls setLoadingState(3). The failure path rolls the counters back and sets 2, and the success path sets 2 after merging a page. So 1 means a page is in flight, 3 means nothing is left, and 2 is the resting state after a load or a failure. Other activities (business, integral detail, park correction list, balance transactions) use the same numbers. The park correction list also uses 0, including in a ternary that picks 0 or 2 depending on whether every counted row has loaded. The problem is only that these are magic numbers spread across many call sites, with their meaning held in comments.

I will give the footer adapter public int constants for the four states and have every caller use them: STATE_NORMAL for 0, STATE_LOADING for 1, STATE_INVALID for 2 and STATE_END for 3. I could introduce an enum or change setLoadingState's parameter type, but that changes the adapter's API and whatever switch it runs internally, and it risks changing behaviour. Int constants with the same values keep every call compiling to the same thing, so this is purely a readability change. The name for 2 is a bit unclear given that the success path uses it to mean "load finished", but it should match whatever the adapter already calls that state. I'll check that against the adapter before settling on it.

The main risk is a wrong mapping, for example swapping 2 and 3, which would show "no more data" too early or hide it. I'll go through each call site carefully, including the ternary in the park correction list. The existing comments in the coupon activity still describe states by number ("State 1 is set before the request, state 3…", "State 2 is set once a page has been merged"). They still need a look so they don't drift from the names. Other callers of setLoadingState elsewhere in the project probably need the same treatment so no raw integers remain.

A test should pin the constant values to 0, 1, 2 and 3 exactly, so that renumbering them later fails loudly. It should also check that the footer renders the same view for each named state as it did for the matching integer.